The arrow sprite in the hunting mini-game no longer fits the rest of the game code. The scene, image loader and tile-map calls it uses do not match what GameScene, Quarry and DigGameScene now use. GameScene builds an arrow by passing itself, so the arrow must accept a GameScene and work through the same scene, player and tile-map calls as Quarry. Firing should take the hero's current heading, and a finished arrow should still check its cell for quarry and leave the map. Right now the hunt game cannot be built or played.

ArrowSprite keeps a Stage as its shooter and loads its image through ResourceLoader. It reaches its grid through getView().getObjectGrid(), using getCell to read a cell and removeObject to take itself off the grid. It gets its direction through gameInfo.getGame().resetScene().getDirection(), a chain whose name suggests a side effect, which is unclear for a plain read. GameScene now does new ArrowSprite(power, am, random, this) and places the arrow with view.getTileMap().place(...). Quarry reads cells with getTileMap().cellAt and removes itself with getTileMap().remove. The arrow's constructor type and calls have to match that.

I change the field and the parameter to GameScene and load arrow.png through ImageLoader.loadCachedImage. Cell lookup becomes getTileMap().cellAt, and self-removal becomes getTileMap().remove(this). For the direction I read the hero through gameInfo.getPlayer().getController(), the same path Quarry now uses to find the hunter. I take getTileX(), because Quarry compares its own direction against getController().getTileX() in the same way. The naming is unclear, so I keep the arrow consistent with Quarry rather than invent a separate accessor. I avoid any adapter or wrapper around Stage: GameScene is the real scene and nothing else feeds the arrow.

The end-of-flight logic stays the same. It handles a null or empty cell, loops over the cell looking for Quarry instances, then removes itself and calls pool.start(). Other files that still use ResourceLoader or getObjectGrid probably need the same treatment and should be checked. A test should fire an arrow from a still hero and check three things: the arrow's direction equals the hero controller's tile X, a quarry in the arrow's final cell is found, and afterwards the arrow is gone from the tile map and the aiming marker has been restarted.